Several files import `kotlin.Function3` under the alias `FilterChangedCallback`. That name is misleading in places like the gallery club resolver, which has nothing to do with filters. The types should read as plain three-argument function types wherever this alias is used. Behaviour must not change.

Right now `GalleryItemDelegate.resolveClub` takes a `FilterChangedCallback<ClubBrief2?, CourseId?, Int?, Unit>`. That is `kotlin.Function3` under an import alias. The default body calls it at once with three nulls. `LocalGalleryActivity` overrides the method with the same aliased type, and `StatsFilterView` uses the alias for its listener field and both `initFilterView` overloads. The alias only renames the generic type, so a reader of the gallery code sees "filter changed" where a club lookup callback is meant. I could swap in a Kotlin function type like `(A, B, C) -> Unit`, but importing `kotlin.Function3` directly is the smallest step. The generic signatures stay as they are, and the resulting type is the same, so overrides still match.

Each file that has the aliased import can change on its own, since an import alias applies only within its own file. If the alias goes in one place but a use remains, that file fails to compile. Other files I have not yet checked may carry the same import and still need a look. Since nothing changes at runtime, a test only needs to confirm that `resolveClub` still reports three nulls by default and that the stats filter listener still fires.